Setting the timer on a safe-cooking device is treated as successful whenever the device reports any status at all, even an error. The local timer, the cache and the API update then diverge from the device. Only a genuine success report should commit the new timer; anything else should fail.

Today the broadcast receiver stores the reported status in lock[0], which defaults to 999. Any value other than 999 commits the change: it assigns this.timer, calls cache(context) and calls apiUpdate(context, "timer"). After waiting up to 30 seconds on the lock, the caller throws FailureDeviceActionException("Set timer failed") only when lock[0] is still 999. So an error status from the device is counted as success, and the local value and the API record a timer the device never accepted.

I'll test for the success code, 30, in both places rather than excluding more known error codes. Any unknown or error status, a timeout, or a finished broadcast with no status (still 999) then fails. The receiver's commit condition and the caller's throw condition must use the same value, or the commit and the exception could disagree. I'll reword the comments to match. Tests should check that status 30 updates timer, the cache and the API without throwing. An error status and a missing status should leave timer unchanged and throw.